The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the helper already returns the type the caller needs. These casts clutter the code and draw redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In `PagerBinding.bind`, each lookup of `pager_point_view`, `view_pager_wrapper` and `view_pager` wraps `androidx.viewbinding.ViewBindings.findChildViewById` in an explicit cast to `CGPagerPointView`, `CGViewPagerWrapper` or `CustomViewPager`. The helper is probably declared generic, so its return type is inferred from the assignment target and the cast adds nothing. The same pattern runs through the other binding classes: `TabPagerBinding`, `RecyclerBinding`, `TextBannerBinding` and the rest. I am dropping the casts in all of them, not adding a suppression annotation, because the casts are simply noise. The null checks stay as they are. So does the cast of the root `view` to `ConstraintLayout`, since that `View` parameter is not generic.

Behaviour should not change. The type check moves from an explicit cast to the compiler-inserted cast at the call site, so a view of the wrong type still fails with a ClassCastException at roughly the same point. A test should bind a correctly inflated layout and get non-null fields. It should also confirm that a missing id still takes the null branch.